Project lookup in the processing context fails when no session exists yet, because it assumes one is already set. Separately, a temporary LDAP services manager is closed but left set on the context, so later code can pick up a closed manager. Both should work reliably.

Today getProject reads "rdeDefaultProjectId" straight from the session field and then falls back to "rde-rd:idea.masterservlet.projectid". When the field is still null, this throws instead of resolving a project. I'll switch the first read to forceSession(), so the context creates a session when it needs one. The fallback read still goes through the session field. I need to confirm that forceSession() assigns that field; otherwise the fallback can still hit null when the default id is missing. A test should call getProject on a context with no session and expect no exception, then cover both the default-id and fallback paths.

In the LDAP block, when doCloseLdapManager is true the temporary ldapServicesManager is closed but the field keeps the closed instance. Any later code that checks it for null would reuse a dead manager. So I'll null the field right after close(), and the comment should say it is removed. A test should check that after this path the context no longer holds a manager. It should also check that a manager supplied from outside, where doCloseLdapManager is false, is left in place.